The launcher walkthrough screenshots the home screen, the news list and a news page, but it never reaches the settings screen. I want it to open settings from the home menu and follow the about row through to its web page. That way those screens show up in the visual run, and any breakage on that path gets noticed.

Right now the walkthrough in AppLauncher ends after opening a news page from the list. It captures that page with shot(open(page), ...) and prints its ExtraWebUrl. The settings screen is never visited. To extend the run I'll reuse the same pattern. On the home activity I click btn_menu_open and then the set entry. Both ids come from the app's own R, so they need the fully qualified tsou.activity.meiliqianjiang.R, while personal_about_layout is the settings layout's id under the plain R. I take the next started activity from home, open it, and screenshot it as "settings". Then I click the about row, open the resulting page, shoot it and print its URL. I'll reuse the page variable for this.

One edge case is timing. The about row's target probably depends on the help list the server returns, which the new settings test waits for. If the list hasn't arrived yet, the click may start nothing, or start a page with no URL. It's worth checking whether open() or shot() already waits for background work. The stricter assertions belong in the new settings test; this launcher run only needs to reach the page and print its URL.